The receive screen's scan click handlers treat the found-network list as untyped and cast each entry to ScanResult before reading its SSID. The clutter hides the list's real element type and invites mismatches. Access should be typed and cast-free, with identical connection behaviour.

Today ScanSsidClickListener records the fifth peer label's text as the selected peer name. It then takes entry 4 of getFoundNetworks, casts it to ScanResult, and passes its SSID with HotspotConfig.PASSWORD to connectToHotspot. The cast is there because the list is probably handled as a raw type, so the compiler only sees Object. Related code is getting the same treatment: getCallbacks now returns a list typed by ReceiveCallback, null arguments lose their casts, and doubled parentheses are removed. Once getFoundNetworks carries ScanResult as its element type, the cast is noise and the ScanResult import becomes unused.

I could keep the cast for safety, but a typed list makes a wrong element a compile error rather than a runtime ClassCastException. I would rather rely on that. The same edit applies to the sibling listeners that read indexes 0 through 3. I still need to check that getFoundNetworks and every place that fills the list actually use the typed form, or this file won't compile.

A test should confirm that clicking the fifth entry still picks the SSID at index 4, sends the shared password, and sets the peer name from the fifth label.